BrandDetailsActivity no longer builds against the renamed shared APIs. The test-drive options dialog, the brand view model, the intent builders of the extra-details and model-details screens, and the status-bar window helper have all changed names or shapes, and sibling screens such as the stock car details, appraisal form and favourites listing are being moved over too. Bring this screen in line so the project compiles again, with no change to what users see: the status bar, test-drive choices, model loading and navigation should all behave as before.

Right now the screen talks to the old surface. It reacts to test-drive choices by calling observeForever on the dialog's clickTypeLiveData. It loads models through viewModel.modelsFor. It builds intents with BrandExtraDetailsActivity.newIntent and ModelDetailsActivity.newIntent. In onCreate it calls WindowUtils.applyWindowFlags. Those members are being renamed or replaced in the shared code, so each call site has to follow. The other screens use the same replacements: a no-argument setTransparentStatusBar() extension on the activity in place of the WindowUtils helpers, and builders named createIntent or newXIntent in place of newIntent or createIntent.

The dialog now exposes its choices as an Rx clickSubject instead of LiveData, so I subscribe to it in place of observing it. The when over ClickType stays the same: RFID sets isRFID to true, the full-info choice sets it to false, and each choice dismisses the dialog and opens the booking form. The subscribe call returns a Disposable, and the old observeForever was never removed either. I should still check how long the dialog instance lives, and whether that Disposable ought to be tied to the activity's lifecycle, rather than guessing. The status-bar call must stay where it is, before the lazy binding first calls setContentView. The SINGLE_TOP flag on the brand-service intent and the arguments passed to the model-details builder must stay as they are.

Tests should pin down three things. First, that each dialog choice sets isRFID correctly and opens the booking form. Second, that tapping a BrandService produces an extra-details intent carrying FLAG_ACTIVITY_SINGLE_TOP. Third, that loading models passes brand?.id through, including when brand is null.